The keep-local / remove-local radio choice row in the sign-out dialog is private to that file, so the delete-account dialog has to duplicate it. It also cannot be disabled, so its choices stay tappable while an operation is in progress. I want one shared choice row that both dialogs use, where the caller can turn off both the row tap and the radio button.

Right now SignOutChoice is a private composable. It takes a title, a description, a selected flag and an onClick. It builds a full-width clickable Row holding a RadioButton, then a Column with the title and a smaller description. Nothing can disable it, and code outside this file cannot call it. The delete-account flow needs the same row, through SettingsActionRows.toggleRow, and needs to grey it out when appropriate. So I'm making SignOutChoice public and adding an enabled parameter. I'll pass it to Modifier.clickable(enabled = ...) and to RadioButton(enabled = ...). If only one of them got the flag, a disabled row could still be toggled through the other.

The two existing calls in SignOutDialog pass true. That keeps sign-out behaving exactly as it does now, and I'm not adding extra state there. I'll put enabled just before the trailing onClick lambda so the lambda still reads naturally at call sites. A test should check that with enabled false, tapping either the row or the radio does not call onClick, and that the selected state still shows. With enabled true, both taps should fire.